Inserting journal template series still targets a placeholder entity from an unresolved package, together with the old DAO method name, so the repository doesn't build against the real local database module. It should write series through the actual local-database entity and DAO call.

Right now `JournalTemplateSeriesRepository.insertAllOrReplace` maps each domain `JournalTemplateSeriesWithoutTemplates` to a `JournalTemplateSeriesEntity` imported from `unnamed`, and passes the list to `dao.insertAllOrReplace`. The repository's `dao` is now a `JournalTemplateDao` from the v2 local module. Neither that import nor that call lines up with the v2 module, so this file is probably the thing keeping the build broken. The same migration is happening in sibling files, where placeholder imports are being replaced by aliased `data_local_v2` types.

My plan is to import `com.synelin.data_local_v2.entity.JournalTemplateSeries` under the alias `JournalTemplateSeriesEntity`. That keeps the mapping body as it is, with the same four fields and one DAO call, which is what the doc comment promises. The call switches to `insertAllSeriesOrReplace`. I still need to check that the v2 entity's field names match and that this DAO method takes a list. A test should confirm that each domain series becomes exactly one entity with the same values, all sent in a single DAO call, and that an empty list still reaches the DAO.